The track-info lookup in this audio activity builds its result callbacks as anonymous classes inline. They are bulky and hard to follow. They also carry methods such as onQueryFailed, onQueryStarted and onGotAudioInfo that nothing ever calls, so their toast-and-close logic never runs. Sibling audio activities are moving the same callbacks into standalone classes, and this one should follow so the code reads the same across them. The visible result must not change: the live-stream lookup, the local or asset tag lookup, and the no-item dialog close must all end exactly as before.

Today the track-info work builds three anonymous objects. The first is used when a live item's uri passes isNewBadHtml. It is a MetadataTask.TrackCallback, and its only real override, onShoutcastInfo, calls showTrackInfo(item, info). Its own comment says the task passes null when the query fails. The second is used for non-live items. It is a TrackInfoListener whose onTrackInfo ignores the TrackInfo and calls showTrackInfo(item, ShoutcastInfo.empty()). The third is a Runnable posted through handler when there is no pending item, and it only calls removeDialog(DIALOG_GETTING_TRACK_INFO_ID). The two listeners also declare onQueryStarted, onQueryComplete, onQueryFailed and onGotAudioInfo or onGotShoutcastInfo. None of these carries @Override, and the comments admit the tasks never call them, so they are dead weight.

I want each callback to be a small named class that takes the activity and the item in its constructor. The class names follow the numbered pattern the sibling activity Audio217118 also uses for its callbacks and posted runnable; why that scheme was chosen is unclear to me, but I am keeping it for consistency. An outer class cannot reach a private method, so showTrackInfo has to become package-private. That matches what Audio217117, Audio217118 and Audio217124 do with their own show methods. I could keep the anonymous classes and just strip the dead methods, but then this activity would still differ from its siblings. The shared pattern also lets a callback be built and tested without the rest of the dialog code.

The dead onQueryFailed bodies are a trap. They post showToast and removeDialog, which looks like failure handling, but they never run. I must not turn them into real overrides in the new classes. That would add a toast on failure that users do not get today, and it would also remove the dialog twice, because showTrackInfo already clears metadataTask and pendingTrackItem and posts its own dialog work. A null ShoutcastInfo from a failed live query has to keep flowing into showTrackInfo unchanged. The non-live callback must keep passing ShoutcastInfo.empty() whatever TrackInfo comes back, including null.

The new classes will likely touch handler, removeDialog or the dialog id constant. I still need to check that each of those is reachable from package scope, and widen it if not. The sibling activities seem to change their no-item runnables so they post a toast as well. I need to decide whether this one matches them or only removes the dialog, and make that a deliberate choice rather than a side effect of the move. The new class files themselves are part of this work, and they must live in the same package.

A test should pin these points down. For a live bad-html item, the callback given to MetadataTask calls showTrackInfo with the same item and with whatever info arrives, null included. For a non-live item, the listener calls showTrackInfo with ShoutcastInfo.empty(). With no pending item, a post to handler removes DIALOG_GETTING_TRACK_INFO_ID. Finally, metadataTask and pendingTrackItem end up null once showTrackInfo runs.